When a user taps a shop on a column page inside the web-based like/column fragment, the shop screen opens but it does not show the shop that was tapped. The shop id is passed under an extra name the shop activity does not read. Tapping a shop should open exactly that shop, and a test should guard this.

In LikeMdcsFragment, the JS bridge handles type "13" by starting BrandActivity with the tapped gid. It puts the gid under the extra "brandId", plus "type_flags" and "pos". BrandActivity probably looks up its shop from the key held in BrandActivity.BRAND_GID_KEY, which I expect is "brandGid". If so, the gid the page sends never reaches the activity, and the screen falls back to some default or an empty shop. The smallest fix is to rename the extra to "brandGid" and leave "type_flags" and "pos" alone. I should still check that nothing else reads "brandId" off this intent for the type-13 path. Changing BrandActivity to accept "brandId" instead would affect its other callers, so I'll fix it at the sender.

For coverage I'll add a Robolectric test to ShopTabsTest. It builds the fragment with newInstance2, hosts it, and pulls the "hello" JavaScript interface off the shadow WebView. It then calls javaMethod with gid "shop-2" and type "13", and asserts that the next started activity carries "shop-2" under BrandActivity.BRAND_GID_KEY. Reading the constant rather than a literal string means the test fails if the two sides drift apart again.